The log request model's accessors and builder setters are typed with the opaque classes k_2, p_2 and l_2. Readers and callers such as the JSON encoding test cannot tell these are the client info, QoS tier and log event types. The types should carry names that say what they are.

Today m_2 exposes b() returning k_2, f() returning p_2 and c() returning List<l_2>. Its builder a has matching setters b(k_2), f(p_2) and c(List<l_2>). The doc comments on those three types already describe them as the client information, the quality-of-service tier (an enum with DEFAULT, UNMETERED_ONLY and others) and one log event. So the fix is a rename to ClientInfo, QosTier and LogEvent. Behaviour stays the same, and the @Encodable.Field marker on c() stays as it is. I am leaving m_2's own single-letter accessor names alone so the change stays a pure type rename and does not ripple into every builder call.

The rename has to reach everything that mentions these types. That means the implementation g, with its fields, constructor, overrides and builder b, and the three class files themselves. BatchedLogRequestJsonTest refers to p_2.UNMETERED_ONLY and needs QosTier.UNMETERED_ONLY. Other references in the project probably still need a search. The existing JSON test should keep passing with its expected JSON unchanged, which confirms the encoded output and its field names do not shift.